Images opened in the image reader, and in the image-set view built from them, are fetched without any reference to the page they came from. Sites that check the Referer header refuse these requests, so thumbnails, the logo and full-size pages stay blank. They should load as they do in the page.

Today detailOf builds an ImageSetDetail and its items from ReaderImage entries, copying url, thumbUrl and a title. The pager page creates a UrlImageView and only calls setScaleType and setUrl. UrlImageView.fetch opens a plain HttpURLConnection with timeouts, so no request carries the originating page. ReaderImage probably needs a referer field, filled where the images are collected, which still needs checking. I give UrlImageView a referer that it passes into fetch. Only the new two-argument fetch sets the header, and only when the referer is non-empty. The one-argument fetch delegates with null, so its callers behave as before. The referer must be set before setUrl, because the load starts there.

ImageSetDetail and its item type need a referer too, so that ImageSetAdapter's logo and ImageSetItemView's thumbnails can pass it on. I take the logo's referer from the first image, as logoUrl already does. A test should check that the header is sent when a referer is given, and absent when it is null or empty.